Tapping a stream on the live tab should open a live player screen that plays the chosen stream, with the strip of live streams below it for switching to another. Today the live player fragment is built on the on-demand player base, not on the shared player fragment the player screens use, so it cannot serve as that screen's player.

LiveVideoPlayerFragment currently extends BaseVideoPlayerFragment from app.player.vod. LiveStreamCallback types its listener as BaseVideoPlayerFragment.VideoLoadCallback. The player activity keeps its player in mVideoPlayerFragment, and the live screen assigns a new LiveVideoPlayerFragment to it. That field is probably typed as VideoPlayerFragment from app.media.core.fragments.player, so the live fragment has to be a subclass of it. I could wrap the old base in an adapter instead, but rebasing the fragment is simpler. It also keeps getActivePlayer and the other shared player behaviour in one place. I still need to check that VideoPlayerFragment declares a nested VideoLoadCallback, and that the fragment's overrides keep their signatures.

Along with the base class, LiveStreamCallback's field and constructor switch to VideoPlayerFragment.VideoLoadCallback. The ClassCastException thrown in onAttach when the activity is not a LiveVideoActivityListener is now built with PaginationUtils.appendMessage instead of StringConcat.buildErrorMessage. It takes the same arguments, but I should confirm it produces the same text.

A test should open a stream from the live tab and check three things. The active player's stream URL ends with /media/river-tv-east.m3u8. The video is playing. Picking another stream from the strip switches playback and marks that stream. The test should also allow for the error view being shown instead of the surface.